The order list screen doesn't build or work. Its RecyclerView setup and LiveData wiring use calls the real AndroidX APIs lack: a LinearLayoutManager created with no context, an unclear `d(...)` in place of observing the order list, and an unclear `h(...)` in place of attaching the scroll listener. Orders should load, display and page in as the user scrolls.

Right now OrderListActivity creates its LinearLayoutManager with no arguments, which LinearLayoutManager doesn't support, since it needs a Context. It calls `d(this, observer)` on the order list LiveData and `h(listener)` on rvOrderList. These short names don't match the public LiveData and RecyclerView methods, so the screen won't compile. Even if it did, the observer that handles OrderListResponseDto and the scroll listener that drives paging through `page` would never be registered. The fix is to use the standard calls: `new LinearLayoutManager(OrderListActivity.this)`, `observe(this, ...)` and `addOnScrollListener(...)`. I keep the activity as the lifecycle owner.

The same pattern shows up in DueListActivity, CustomerListActivity, DeliveryAddressActivity and the order fragments, and I'm fixing those as well. The observer body and the onScrolled logic stay as they are, so the existing behaviour holds: a non-null response message leaves the list, isNext and isLoading untouched. A test should confirm that the first page shows up after `getOrderList(page)` and that scrolling to the end asks for the next page.